The game list adapter still records clicks through the old game-list repository and a game-specific reporter method. Everything else in the gift wall now reads and writes one shared gift store. A game click should count and report there too, so counts stay consistent.

When a game entry is clicked, GameListAdapter raises the click count in memory and reports through GiftReporter.reportGameClick. It then writes the entity on the IO executor with GameListRepository.updateGift. FragmentPageGame now loads games from GiftListManager, the SQLite-backed store that keeps the gift table with click_count and the other counters. That leaves the adapter writing clicks into a repository the list no longer reads from. I'll point the background write at GiftListManager.getInstance().reportClick, keep the same ReportCallback, and switch the analytics call to GiftReporter.reportGift. I'll also swap the import.

The in-memory increment stays before the write, so the stored value includes this click. The disk work stays on the IO executor. I still need to confirm that reportClick persists the click_count already set on the entity rather than adding one itself, or the click would be counted twice. A test should click once and check that reloading via loadGames shows the count raised by exactly one.